A mention whose display name contains '@', '&', '#' or '%' breaks after it is packed into the mentions string and read back. The name comes back cut or split wrongly, so looking up that user's uid or artist flag by name fails. Names with these characters should survive the round trip unchanged, so that mentions of such users still resolve.

MentionsList keeps mentions as a list and as a packed string, with one "uid@name&isArtist#" entry per mention. When it builds the string it appends getAtName() raw. When it parses, it splits on those same separators and takes items[1] as the name. A name like "Ann#1 & co@home" therefore ends an entry early or breaks the uid/name split. The result is a wrong name, a NumberFormatException from parsing the uid, or a lost mention. Changing the separators only moves the collision. Escaping the name fits this format better: '%', '@', '&' and '#' become "%25", "%40", "%26" and "%23". '%' is escaped first on write, so an existing literal "%40" cannot be mistaken for an escape. On read, "%25" is undone last, after the other three, so "%2540" comes back as "%40" and not "@". The uid and the boolean never contain these characters, so only the name needs the treatment. I also note the scheme in the class comment.

Packed strings written before this change have no escapes. Any of those that contain "%40" and similar will now decode differently. That is probably rare, but it is worth a look. The test should push a name holding all four characters through ResultParser, then call copyList and check that getUidFromName and getArtistFromName with the exact original name still return 12 and true.